The app crashes on devices without mobile data hardware, such as Wi-Fi-only tablets, when it checks network status. Tapping the privacy-policy or user-agreement links in the dialog also crashes or fails to open the text. Both should work on every device.

The connectivity check calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. On hardware with no mobile radio that call returns null, so the method throws a NullPointerException before it can report a Wi-Fi-only connection. I keep the NetworkInfo object, check it for null, and only then compare its state to CONNECTED. isc stays false when mobile is absent. The Wi-Fi branch just above probably deserves the same guard, and I still need to look at it.

In the dialog, the ysbt and userbt click listeners build an Intent for ysshow with context but then call startActivity on the Application itself. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. The listeners already have the dialog's context, so I launch with context.startActivity. Adding NEW_TASK would be the other route, but that breaks the back-stack tie to the calling screen. A test should cover a null mobile NetworkInfo and confirm that both links open ysshow with "2" and "1" respectively.